When a GIF thumbnail fails to load and the thumbnail URL points to an .mp4, the app grabs a video frame synchronously inside the Glide failure callback. This blocks the main thread on network and decoding work, causing jank or ANRs. The fallback frame should load without freezing the UI.

Today, inside Glide's failure listener, when imageThumbUrl contains ".mp4", I call ImageExtractor.retriveVideoFrameFromVideo directly. Then I invalidate newsImage and set the bitmap, all in the same callback. That callback probably runs on the main thread, and pulling a frame from a remote video is slow I/O and decoding. So the UI stalls until it finishes. The method still returns true so Glide doesn't touch the target, and that contract has to stay.

I'll move the frame extraction onto a plain background Thread and post the invalidate and setImageBitmap back through newsImage.post, so view work stays on the UI thread. A coroutine or executor would be tidier, but a bare Thread keeps this self-contained in the utility object without adding scope or lifecycle plumbing. The extraction can throw off the main path now, so the worker needs its own try/catch. The outer try no longer sees those errors. One edge case stays open: if the view has been recycled for another item by the time the frame arrives, the post may set a stale bitmap. A test should confirm the failure callback returns promptly and that the bitmap is eventually applied on the main thread.